In the link and ad detail screen, removing an article from favourites always shows the "collection cancelled" toast and flips the collect button to un-collected, even when the removal request fails. Users are told the item was removed when it wasn't, and the button state drifts from the server. On failure the button should stay collected and a failure message should be shown.

In LinkAndAdvDetailService, the callback branch for type "7" (un-collect) tracks the event and then calls showCollectBtn(false) and toasts collect_cancle no matter what happened. The add branch just above already uses isSuccess to choose between collect_success and collect_fail. The remove branch never looks at isSuccess, so a failed request still looks like it worked. I'll drive the button with showCollectBtn(!isSuccess), so a failure leaves it showing collected. The toast picks collect_cancle on success and base_remove_collect_fail on failure. The same fix is going into HomeInviteCodeWebViewActivity and EpaperNewsDetailService. EpaperNewsDetailService also calls CollectManager.removeCollect, but only on success. This branch never calls CollectManager, so there is no local cache state here that also needs guarding.

The trackCollect call still fires on both outcomes, as it does now. I'm keeping that as is, since the add branch tracks before checking the result too. I should confirm that base_remove_collect_fail resolves from this module's resources. A test should simulate a failed un-collect and check that the button stays in the collected state and the failure string is shown. A successful un-collect should still show collect_cancle and the un-collected button.